The node realizer code compares and sets shape types with raw byte numbers such as 0, 2, 4, 7 and 8. The node style code does the same, and also passes line styles as a bare (byte)0. Readers cannot tell which shape each number means, and a wrong number would go unnoticed. I want these values written with the library's named shape and line-style constants. Behaviour must stay exactly the same.

Today YVertexRealizer's constructor calls setShapeType((byte) 2). The shape-scale switch maps the numbers 0, 4, 2/7/9/10 and 8 to the deltas 0.9, 0.8, 0.7 and 0.6. The paint path checks getShapeType() == 2 to decide whether the outline is drawn between Util.alias and Util.unalias. None of these numbers says which shape it stands for. The comment near the constructor depends on the reader knowing that 2 is the ellipse. I am replacing them with ShapeNodeRealizer.RECT, HEXAGON, ELLIPSE, OCTAGON and DIAMOND, which the class inherits from. Case labels need compile-time constants, and the static final byte fields are constants, so they work as switch labels. I am leaving 9 and 10 as they are. I am not confident which named constants they match, and guessing wrong would change scaling. It is better to keep them numeric than to risk that.

In NodeStyle the same mapping appears in the image-fit factor switch, so I am changing it the same way. That file gets an import of ShapeNodeRealizer. Its LineType.getLineType(width, (byte)0) calls become LineType.LINE_STYLE. This is only a renaming, so nothing should change at run time. A test should pin it down: a new realizer is an ellipse with the factor-0.7 rescale, each named type gives its old delta, and the ellipse outline still goes through the alias path.